The sub phone number screen hardcodes five slots when it sizes its frame array and its default empty number list, even though the number of allowed entries is held in `maxCount` elsewhere. If the limit changes, the screen breaks or drifts out of step. Every part of the screen should follow the one limit.

Right now `frames` is built as a five-element ViewGroup array and filled from `R.id.sub_frame1` onward. When there is no saved data, `phoneNumbers` falls back to a fresh five-element String array whose null entries show as empty fields. When saved data exists, the code splits it on "&" with `maxCount` as the limit. So the same idea, how many sub numbers are allowed, has two sources: a literal 5 and `maxCount`. The loop walks `frames.length` and probably indexes `phoneNumbers` as well. If `maxCount` and 5 ever differ, that could run past one array or leave slots unused.

I'll size both arrays from `maxCount`, so the limit is defined once. I won't add a separate constant, because `maxCount` already exists and is already used for the split. I still need to check that `maxCount` is set before this code runs, and that the layout has at least `maxCount` sub_frame views with matching assignments. A test should pin down that both the empty case and a full saved string give `maxCount` fields.